The generated javadoc in the ixsario.bpmn model interfaces, SequenceFlow among them, points @see links at ixsario.bpmn.BPMNPackage. That name no longer matches the package interface, which is referenced as BpmnPackage. The links need to resolve again so the docs stay navigable and javadoc runs cleanly.

Today the SequenceFlow javadoc has two @see tags aimed at BPMNPackage: one at the type level for getSequenceFlow(), and one on the Quantity accessor for getSequenceFlow_Quantity(). The package interface is now referred to as BpmnPackage, probably because the model's prefix changed and the EMF code was regenerated. These references then point at a type name the code no longer uses. Java code is unaffected, but javadoc links break and doc tooling may warn.

I am rewriting each @see target to BpmnPackage and keeping the member names unchanged. I am not adding a type alias or hand-editing only this one file. The same stale prefix shows up in Task, Pool, StartEvent, Process and others, so every generated interface gets the same edit. Process also needs its GraphicalElement references corrected to GraphicalObject. After that, the remaining files still need a search for leftover BPMNPackage occurrences. A javadoc build with link checking should confirm that all @see targets resolve.